In RentOutStallActivity, the methods that open the name and phone edit dialogs copy the current value into a local variable called `stall`. The name is misleading, since the value is a person's name or a phone number. Rename it to match what it holds, with no change in behaviour.

Both dialog-opening methods share the same pattern. They show the dialog, call showInputMethod, read the trimmed text from tvName or tvPhone into a local called `stall`, put that into etNameContent or etPhoneContent, and turn on select-all-on-focus. The local name is probably left over from a stall-related dialog where the same code was copied from. Here it hides what the value is, and a reader could think the phone dialog is handling stall data.

I'll rename the variable to `name` in the name dialog and `phone` in the phone dialog. The trim, the setText target and the setSelectAllOnFocus call stay exactly as they are. These are method-local variables, so nothing else in the file or project refers to them and no other code needs to change. I'm not pulling the shared pattern into a helper, because a rename is all this needs. There is no runtime behaviour to test; a compile plus a quick check that each dialog still opens prefilled and selected is enough.